The start runner launches the app under Robolectric against the replacement server, prints the first screen's view texts and saves a PNG of the window. That shows only the login screen. Whether credentials actually get past it, and what screen follows, can only be learned by hand. I want the same README start command, when given a username and password as -Dusername and -Dpassword system properties, to also log in and print what comes next. If the login is refused, it should print that and the first screen's texts.

Right now StartApp builds the launcher activity and prints the decor view's texts through printTexts. It then writes target/start.png, stops the ReplacementServer and returns. Nothing touches the username, password or login button, so the run ends at the first screen. Logging in is the obvious next step, and it needs credentials. Those come from the command line as system properties, so the class stays a runner and not a test. If username is absent, the run behaves exactly as it does today.

To log in I set the text on R.id.username and R.id.password and perform a click on R.id.button_login. The login almost certainly goes over the network on another thread and reports back on the main looper, so I can't check the result right after the click. I poll instead: sleep briefly, idle the main looper through shadowOf, and ask the activity's shadow for the next started activity. I cap this at 500 rounds of 20 ms. No intent by then means the login was refused, and I print the first screen's texts again so any error message shows. If an intent arrives, I build that activity class from its component name with Robolectric.buildActivity, passing the intent. I set it up and make it visible, then print its class name and its decor's texts.

The password may be missing while username is set. In that case setText gets null and the login should simply fail. The server still has to stop at the end, so the login block runs before server.stop(). I also update the class comment to mention the new properties.